The generated view-binding class for the onboarding slides fragment finds and casts its views through a helper class called `oy4`, whose methods are named only `a` and `b`. Nobody reading the binder can tell which call looks a view up and which checks its type, and sibling binders use yet another helper name for the same job. The binders should call ButterKnife's own view-lookup and cast helpers under their real names, consistently across all of them. The binding behaviour must not change: the same fields, the same click handlers and the same bubble order.

Right now the constructor fills every field of `OnboardSlidesFragment` with calls to two methods on `oy4`. `oy4.b(source, id, description)` returns a view for an id. `oy4.a(view, id, description, SomeClass.class)` takes that view and returns it as the requested type. Plain `View` fields such as `backgroundCityContainer`, `carsContainer`, `car`, `radarBubble` and `bubbleContainer` only go through `b`. Typed fields such as the `ImageView`s, `viewPager` and `pageIndicator` go through `a` wrapped around `b`. The two arrows are looked up with `b`, stored both on the target and in `view2131364565` / `view2131362206`, and get their click listeners. The four `recomm` views go into a `View[]` that is then compacted.

The names `oy4`, `a` and `b` are unclear. Their meaning has to be worked out from the argument shapes. A call with a source view, an id and a description is a required lookup. A call with a view, an id, a description and a class is a checked cast. Those shapes match `butterknife.internal.Utils.findRequiredView` and `Utils.castView` exactly, and the class already implements `butterknife.Unbinder`. So the clear fix is to import `Utils` and call those helpers, with the arguments passed through in the same order. I don't want to write a local wrapper with better names. That would keep a second indirection alive. The other binders, `NearByFragment_ViewBinding`, `StoreCategoriesFragment_ViewBinding`, `EmptyQuickSearchFragment_ViewBinding` and `AutomotiveQuickSearchTextFragment_ViewBinding`, are moving to `Utils` as well, whether they used `oy4` or `ViewBinder2`. Using the library's class keeps all of them on one vocabulary.

The mapping is mechanical, so the risk lies in swapping `a` and `b` by mistake. Each replacement has to keep the nesting: the cast always wraps the lookup, never the other way round. The id and description strings passed to both calls must stay identical, because they are what appears in the failure message when a layout lacks an id or holds the wrong widget type. The description texts such as "field 'arrowNext' and method 'onArrowNextClicked'" do not change. The listener wiring, the stored view ids and the `bubbleViews` order from `recomm1` to `recomm4` also do not change.

The `ndrive.dz1` import stays. It is probably used further down, maybe by the listener classes or in unbinding, and that still needs a look before anyone touches it. I also need to check the rest of this file. In the store categories binder, the unbind method is being renamed from `a()` to `unbind()` to match `Unbinder`. If this binder has the same single-letter override, it should get the same treatment so that it actually implements the interface method. The compaction loop after the bubble lookups pairs oddly with a lookup that is meant to fail on a missing view. That is worth a separate look, but this change leaves the loop as it is.

Beyond this file, any other binder still importing `oy4` or `ViewBinder2` has to move over too. Once nothing references those helpers, they can probably be deleted. I'll search the project for remaining uses before removing them.

For tests, binding the fragment against the real layout should fill every field with the right types. Both arrows should respond to clicks. `target.bubbles` should list the four recommendation views in order. A layout missing one of the required ids should fail at bind time, with a message naming the field description. A view of the wrong type under a cast id should also fail at bind time, naming the field. Calling unbind twice should still throw, as the existing comment in the store categories binder describes for that class.